On the city search screen, clearing the search text does not reliably restore the default group view: its contents can be hidden when they should show. Separately, each time the hot city list reloads, cities pile up as duplicates. The default view should show correctly and the hot city list should contain each city once.

When the search text becomes empty, the else branch calls updateGroupVisibility() first, and only then sets keywordRecycler to GONE and group to VISIBLE. If updateGroupVisibility decides what to show based on the current visibility of group or the recycler, which seems likely, it reads stale state and can leave parts hidden. I'll move the call to after group is made visible, so it runs on the final state. I still need to check what updateGroupVisibility actually reads to be sure the order is the real cause.

The observer for the hot city list adds each entry with a non-empty city code to hotCities but never empties that list first. Every new emission therefore appends to the previous data and produces duplicates. I'll clear hotCities at the start of the non-null branch, so a null emission leaves the current list unchanged. The adapter refresh should probably stay as it is. A test should emit the list twice and check that the count stays the same, and should check that clearing the search text shows the group.